The two-decimal money pattern "0.00" is typed out separately at each place an order or bill total is displayed: the reports list, the orders list and the order detail screens. Totals should keep showing with two decimals, but the pattern should be defined once and shared, so the screens cannot drift apart when it changes.

Today the reports list adapter formats the total with new DecimalFormat("0.00") after running Double.parseDouble on the order_total string. That turns "12.5" into 12.50 and "7" into 7.00, and it throws on a non-numeric string. The orders list adapter and both order detail activities repeat the same literal in their own format calls. The problem is duplication, not behaviour: every screen carries its own copy of the pattern. ConstantClass already holds shared display strings such as hash and order_id, so I'll add one pattern constant there and point every formatter at it. A project-wide formatting helper could also tidy up the parse and the currency prefix, but that would change more than I want here, since this adapter parses a string while the other screens pass numbers directly.

The parse, the currency-plus-space prefix and the payment_mode check stay as they are. I still need to search for any other "0.00" literals that should move to the constant too. A test should check that "12.5" and "7" still render as 12.50 and 7.00 after the currency and a space.